Several instrumentation test classes open with a Javadoc that begins with an internal "Job N:" label, such as "Job 15:" on PhoneChangeTest and "Job 14:" on PasswordTest. The labels mean nothing to a reader. The class comments should just name the screens each test covers.

The class Javadoc on PhoneChangeTest reads "Job 15:" and then lists the screens it exercises: ModifyPhoneIdentifyCodeActivity, GetPhoneCodeActivity in types one and two, and ModifyPhoneNumActivity. The "Job 15" prefix is probably left over from how the work was divided up. It tells someone reading the test nothing and will confuse anyone who goes looking for a matching job. PasswordTest has the same problem with "Job 14:". I am dropping the prefix and keeping the screen list exactly as it is, because that list is the useful part.

I could rewrite the comments into fuller descriptions, but the list already says what each class covers, so deleting the label is enough. Only comments change. The AuthFlowBase superclass, the imports and the test methods stay untouched, so behaviour does not change and no new test is needed. Other test classes probably carry the same "Job N:" style header and still need a look so they all match.